The core helper classes are still called CharBuffer2 and StringUtils2. These names say nothing about their role, and the geometry collection value type refers to them when it parses and formats well-known text. The helpers are getting descriptive names across the codebase, and this file needs to follow so that it still compiles. Its parsing and output must stay exactly as they are.

This collection class imports CharBuffer2 and StringUtils2 from the core package. In parse8 it calls StringUtils2.startsWith(content, "G") to choose between the "GeometryCollection" and "Collection" keywords. In formatText it calls CharBuffer2.concat4 to build the prefix, "Collection(", the comma-joined children and ")". The helpers are being renamed to CharBufferBase and StringFunctions in core, and the sibling geography collection, EdmSupport, AtomException and JsonException move over at the same time. Once the old names are gone, this file stops compiling. I will only swap the two imports and the two call sites. Keeping a delegating alias under the old names would keep the unclear names around, and renaming is the whole point of the work.

The behaviour must not move. The "G" check still decides the keyword, output still always writes "Collection(" even for input parsed as "GeometryCollection", and children are still joined by a comma with no space. Other users of the old names probably exist elsewhere and still need a look. A round-trip test should pin this down. Parsing "GeometryCollection(...)" and "Collection(...)" should give the same children, and formatting should emit "Collection(" with comma-joined elements and the SRID prefix unchanged.